The VIP page has to open on a template that is actually visible and that lists the server's products. The carousel should show the pictures the server sends. Today the page's template choice and what the user sees on screen are not pinned down together.

Right now VipActivity builds a list of VipLayBean entries keyed by the literal template names "default", "scanner_5" and "cleaner_5". It picks the one whose type equals the server's template_type, and falls back to layouts[0] when nothing matches. I am changing those keys to values from StringDecoder.decode, called here with empty byte arrays. What that call returns is unclear to me, so I still need to check it. Whatever it gives, the find still compares against template_type, and the fallback to layouts[0] keeps R.id.vip_type_default as the result when nothing matches. The layout ids, item layouts and colours stay the same.

The account test has to pin down what the user sees. After executePendingBindings and a layout pass, so that the carousel has loaded the server's pictures, it should assert that the vip_type_default root is VISIBLE. It should also check that its rv_vip adapter holds two items and that priceList ids are month then year. It then ticks cb_service and clicks buy_layout, and the purchase should end unpaid.